TemplateExporter relies on unchecked casts: the collected effects list is force-cast to ArrayList<Effect>, and the URI resolver's result is soft-cast to Uri. This hides type errors until runtime. The exporter should get correctly typed values and use them directly, with no casts, so mistakes surface at compile time.

Today the effects helper returns null when `effects` is empty and otherwise does `effects as ArrayList<Effect>`. That cast only works if the runtime collection really is an ArrayList, and the compiler cannot check it. `resolveTemplatePath` calls `uriResolver.resolve(uri, templateId) as? Uri`, which means the resolver's declared return type is probably broader than Uri. Any non-Uri value silently becomes "", and the KDoc documents that quirk. The root cause is loose typing at the source, not in this class. So I'll tighten the resolver interface to return `Uri?` and make sure `effects` already has the declared return type. Once those hold, the casts can simply go.

I still need to update the resolver's declaration, every implementation, and any test fakes in other files, and confirm the effects helper's return type matches what `effects` really is. The doc comment should then say that only a null result or a Uri without a path gives "". Tests should pin down that a null resolve result gives "", and that a resolved Uri's path is returned unchanged.